In AiGalleryActivity, the tab layout is driven through calls named `t`, `b` and `l`. Nobody can read those names, and they no longer line up with the tab-layout widget's API. The activity should bind its tabs to the pager and show or hide the per-tab red dot through the widget's descriptive methods, with the same behaviour as today.

Today the activity uses three calls on binding.tabLayout. It wires the ViewPager and the title array with `t(viewPager, titles)`. In showOrHideRedPoint it shows the red dot with `b(position)`. To hide the dot it posts a runnable, delayed by 500 ms, that calls `l(position)`, but only if binding is still non-null. Nothing in the names says what any of these do. A layout binding elsewhere now types its tabLayout as DiscoverTabLayout rather than FotorSegmentTabLayout, so the widget API is probably being settled on readable names. The calls here should match that.

I map each call to its plain-named counterpart: setViewPagerWithTitles, showDot and hideMsg. I keep the call sites as they are, including the immediate show, the 500 ms delayed hide and the null check on binding. The pair showDot/hideMsg is a little asymmetric. I still need to confirm that hideMsg clears the same dot that showDot draws, and I need to check which class this activity's tabLayout resolves to. A test should check that the tabs get the titles, that the dot appears at once, and that it disappears after the delay.